The ad adapter classes use lifecycle and callback names that no longer match the base adapter API they implement. Examples are close/reenter/leave, onAdClicked/onAdShown, getViewType, and a static mainThreadRunner accessor on AdUtils. As a result, the lifecycle adapter and its sibling wrappers no longer line up with the renamed contract. Bring AdLifecycleAdapter in line with the current base API so the ads module builds and keeps forwarding events as before.

AdLifecycleAdapter subclasses AdAdapter. It registers an AdEventListener on the underlying ad and forwards onClicked to onAdClicked and onShown to onAdShown. It overrides close, reenter and leave, and each of these posts work to the main thread through AdUtils.mainThreadRunner.runOnMainThread with a Function0 whose body sits in a try block. The base class now speaks a different vocabulary: onClick, onImpression, onClose, release, start, stop, getTypeCode. AdUtils is a Kotlin object reached through INSTANCE, not through a mainThreadRunner field. The sibling classes FullscreenAd and DioInterstitialAd are moving to the same names at the same time. That includes onReward and onRewardSkipped in place of notifyCompleted and dismissAd, and release as an empty override.

I plan a pure rename with no change in behaviour. The forwarding targets become onClick and onImpression. close becomes release, reenter becomes start, and leave becomes stop. I keep @Override on each one so the compiler catches any mismatch with AdAdapter. The runOnMainThread bodies stay exactly as they are; only the receiver changes to AdUtils.INSTANCE. I also want to check whether other callers of the old method names exist elsewhere in the module. A test should confirm two things: that click and shown events still reach onClick and onImpression, and that release, start and stop still dispatch their work on the main thread.